The opinion-feedback job test picks a feedback type by calling RadioGroup.check with a radio button id such as radio_btn_001. That goes around what a user actually does, which is read a type's label and tap it. Because the test is tied to internal ids, it can pass even when the wrong label sits on a button or tapping does nothing. I want the test to choose the type by its visible wording, the way a user ticks it. Sending a message with no type selected must still be covered.

Right now the send helper takes an int type. When the int is non-zero, it casts online_feedback_radio_group to a RadioGroup and calls check(type). The tests pass R.id.radio_btn_001, radio_btn_002 and radio_btn_003, and use 0 to mean "no type chosen." The rest of the flow already behaves like a user. It taps the "意见反馈" row through Jobs.tapRow, fills the EditText, clicks submit, and later opens "我的反馈" by its label. Only the type choice skips the screen, so it never checks that the labels a user reads are on the buttons that get selected, or that a tap really changes the selection.

I'll change the helper's parameter to a String holding the type's word, with null meaning no selection. Instead of calling check, I'll use Jobs.tap on the radio group with that word, so the choice is located by its text and activated by a click. I could keep the ids and add a label assertion next to them. That would still select through check and would still tie the test to layout ids, so text-driven tapping fits the rest of the test better. It also lets me drop the RadioGroup import.

The callers pick up words in place of ids: "缴费问题" and "优惠券" in twoOpinionsAreSentAndListed, "账户问题" for the empty-message case, and null for the no-type case. I'm inferring from position that these match radio_btn_001, 003 and 002, and I still need to check that against the layout strings. I also need to confirm that Jobs.tap can look inside a view group, find a child by its text and click it, and that it fails loudly if no child matches, so a typo does not quietly become "no type selected."

The assertions stay the same. The two sent opinions should show up in the record list. An empty message should raise the online_feedback_error_msg_no_input_msg toast, and a missing type should raise online_feedback_error_msg_no_select_item. The record screen should still show its empty view after both refused sends. Together these pin down that the word-based taps select a real type, and that leaving the type untouched is still refused.